The tech support screen's toolbar setup calls action-bar methods with unclear one-letter names (x, t, w) that are not part of the public support ActionBar API. The screen should build against the support library and show its custom back arrow, like the other toolbar screens.

After setSupportActionBar(toolbar), this screen calls getSupportActionBar().x(true), .t(true) and .w(drawable), where the drawable is back_icon_new. None of these names exist on the support ActionBar, so they probably don't compile, and it is hard to tell what each is meant to do. The surrounding code makes the intent clear: a comment about back-button logic, a drawable loaded for the up indicator, and the title colour set to dune. So I'll call setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable). Both boolean calls take true, so their order doesn't matter. Several other activities use the same pattern, sometimes through Z() or h0(), and need the same fix.

The back_icon_new drawable and the dune title colour stay as they are, and everything after the toolbar setup is left alone. A check should confirm that the screen compiles, that the toolbar shows the back_icon_new arrow, and that tapping the arrow goes back. Whether the up navigation is handled elsewhere in the activity still needs a look.